The crash handler holds dead code. It captures the process id twice and builds a debug string, and none of these values is ever used. Readers may assume they matter. This should be cleaned up without changing how crashes are reported or passed on.

In the CrashHandler constructor, currentPid is read from Process.myPid() when the handler is installed. Inside uncaughtException, crashPid is read again and a "report() called with" tag string is built. Nothing reads any of them. The real work is the check of crashreporter_enabled in the background config, and that does not depend on them. Once these go, android.os.Process has no remaining use, so the import goes too. I am not turning the pids into a check such as "crashed in the same process", and I am not logging the tag. Either would add behaviour that nobody asked for. This pass is only about removing dead locals, which is the same kind of cleanup happening in the related config and reporter classes.

The capture of the previous default handler and the config check stay exactly as they are. Nothing else needs to change. A test should probably install the handler and throw an uncaught exception with crashreporter_enabled both true and false. It should confirm that reporting follows the flag and that the previous handler is still used as before.